Job levels and job states are written as bare numbers such as 100 and 13 across the job queue, executer and search code. It is hard to tell what each number means, and easy to mismatch them between classes. Readers should be able to see at a glance which level or state each check means.

JobSearchQueryExecuter builds its job with setLevel(100), and its state listener treats getJobState() == 13 the same as completion. The same magic values show up elsewhere. The workers queue routes level 100 to userJobsQueue, the statistics manager skips level 100, the queues set state 7 on a closed queue and 6 for ignored jobs, and the client working unit filters on 7, 8, 12, 13 and 14. Nothing ties these literals together, so one edited copy would quietly break the routing between the executer and the queue.

I'll refer to the named constants on ZalmeRioQueueJob, USER_JOB_LEVEL and SUSPENDED_JOB_STATE, in place of the literals. Keeping private constants per class would bring the duplication straight back. Behaviour must stay identical, so each constant has to keep exactly its old value: 100 for the user level and 13 for suspended. A test should pin that a manual search job still lands in the user-jobs queue, and that a job reaching the suspended state still ends the executer's wait path as before.